On the complete-profile screen, the birth-date picker's "Cancelar" and "Aceptar" buttons are hard or impossible to read. Their text comes out in the app's white on-primary colour against the picker's light background. The picker should show its buttons as text buttons in the primary colour, with at least 4.5:1 contrast against the dialog surface, and "Cancelar" should still close it. Separately, the alert shown when saving a profile without a name should display its message fully above its OK button, and that button should dismiss it. Both are part of the basic profile-completion flow.

Today AppLocaleDatePickerDialog builds its context by wrapping the caller's context in a ContextThemeWrapper with the given theme resource and a locale override taken from Store.getLocaleCodeConfig. Nothing else is styled. As I understand it, the app's inflater turns the dialog's buttons into MaterialButtons. Those pick up the app theme's colorOnPrimary, which is white, for their text, while the picker's surface is light. That explains the unreadable "Cancelar"/"Aceptar".

I could restyle the buttons after the dialog shows, through getButton and setTextColor in an onShow listener. That would be brittle, though, and would have to be repeated anywhere the picker is used. The picker already has one place where its context is created, so I'd rather apply a theme overlay there: wrapper.getTheme().applyStyle with a new DatePickerDialogButtons style, forced with true, so the buttons render as text buttons in the primary colour. This keeps the locale override as it is and fixes every use of the picker. The DatePickerDialogButtons style itself still needs defining in the resources, and the file needs an import of the app's R. I should check that the style's button colour reads on the surface in both light and any dark variant the picker might resolve.

The test changes go into CompleteDataActivityTest. In the birth-date case, the test taps fecha_nacimiento_et and waits until the latest dialog is a showing DatePickerDialog. It then resolves android.R.attr.colorBackground from the picker's own theme. For both the negative and positive buttons it asserts that ColorUtils.calculateContrast of the current text colour against that surface is at least 4.5. The failure message includes the hex values, so a regression is easy to read. The test then taps the negative button and asserts the dialog is gone before typing the date as before.

The save-without-name case gets its own check, made after the gender is picked but before the name and other fields are typed. Clicking imu_action_save_perfil should bring up the alert. Its text_view_name has to match the alert_perfil_no_name metadata string from ApaManager. Its layout height has to fit within the view height minus the total top and bottom padding, which means the message isn't clipped. Tapping btn_alert_ok has to dismiss it. The flow then continues with the name and other fields typed as before.